The camera management screen hosts its navigation graph through a `NavHost` entry point in a general string-utilities class, `app.util4.Strings`. Navigation hosting should not live in a string helper. The screen should call the proper navigation-host composable instead, with the same behaviour.

Today `CameraManageContent`, when the composer is not skipping, calls `Strings.NavHost` with the nav controller, the start destination, a run of nulls, a `NavGraphContent` built from the route handler and both view models with kind 4, and the composer plus the flags 8, 0, 2044. Having a string-utilities class expose a NavHost entry point is a misplaced dependency. The need is to call the navigation-host composable directly, `oh.l_2.e`, whose name is unclear to me. I will pass it exactly the same arguments in the same order, so the default mask 2044 and the other flags still line up. Then I drop the `Strings` import.

The other changed files probably remove or move `NavHost` out of `Strings`. I still need to check that no other caller depends on it. A test should confirm that the screen still composes the graph with both view models set, and that the skipping branch still calls `composer.M()`.